In the name-change feed, hitting the bottom of the scroll view repeatedly fires overlapping page requests. Each request bumps the page number, so pages can be skipped or duplicated. Separately, when a card's main image fails to load and the retry then succeeds, the card never becomes saveable. Scrolling should load each page once, and a card whose image loads on retry should offer save like any other.

Today `onScrollEnded` increments `pageNumber` and calls `execute_with_pagination` unconditionally. Nothing stops a second scroll-end from arriving while the previous page request is still in flight, so the counter races ahead of the server replies. The fragment already shows `progressBar` while a request runs, so I can use its visibility as the in-flight signal instead of adding a separate flag. I skip both the increment and the call while it is `VISIBLE`. This only holds if every response path hides the bar again, including error and parse-failure paths; otherwise paging stalls for good. I need to check `execute_with_pagination`'s handlers here. The same guard is going into the news and birthday fragments, and the matrimonial fragment now hides the bar in its catch for that reason.

For images, the `onError` path re-requests the image through `setImageUrl_500_400` with no callback, so the save action attached in `onSuccess` never runs after a first failure. I retry exactly once with a callback whose `onSuccess` forwards to the original callback (`firstLoad.onSuccess()`), reusing its save wiring. Its `onError` does nothing, which avoids an endless retry loop. A test should confirm that fast repeated scroll-ends produce one request per page, and that a fail-then-succeed image load enables saving.